On the heat-calculation screen, typing a weight, height or age that is not a plain whole number (for example "60.5", letters, or a minus sign) makes the app crash instead of showing the usual "输入有误" message. Any such input should get the same friendly error toast as an out-of-range value, on this screen and on the other forms that validate body measurements the same way.

Right now the click handler only rejects empty or "0" input, then calls Integer.valueOf on TZ, SG and Age to check the ranges: weight 2..250, height 60..250, age at most 120. Integer.valueOf throws NumberFormatException on anything that is not an integer, so a decimal, a stray letter or a very long digit string kills the listener before a toast can appear. I could wrap the parsing in a try/catch, but a format check is simpler and reads like the range rule. I'll put a "\\d{1,3}" match in front of each range check, so || short-circuits and the parse never runs on bad text. One to three digits covers every valid range, and the check also rejects negative numbers and anything too long to parse. The match runs on the string as it is, while the range checks parse TZ.trim() and SG.trim(). So whether these strings are already trimmed earlier still needs a look, because untrimmed padding would now show the error.

The same pattern appears in the other click listeners that check weight, height and age, so they get the same guard. A test should feed "60.5", "abc", "-5" and "1234" into each field and expect the matching error toast with no crash, while "170", "65" and "30" still go through to the calculation.